The data-access code creates a PreparedStatement for each query in the flight, aircraft type and seat classes and never closes it. The statements pile up on the shared connection and hold database resources. Every statement should be released once its query finishes, including when an exception is thrown.

In Flight, both exists and updateAircraftType get a PreparedStatement from DbContext.getConnection() and run it. Neither one ever closes it. The connection looks shared and long-lived, so these statements, and in exists the ResultSet that executeQuery returns, probably stay open until the connection goes away. The same pattern shows up in SeatCount, AircraftType and FlightsFinder. SeatCount.insert has it inside a loop, so it leaks one statement for every seat.

I'll wrap each statement in try-with-resources. I'm not adding explicit close calls in finally blocks, because try-with-resources also closes the statement when an exception is thrown or an early return happens. In exists the return of executeQuery().next() sits inside the block. The boolean is computed first, then the statement closes. Closing a statement should close its ResultSet too, so I don't need a separate resource for it. Method signatures and the SQL stay the same, and so do the results. A test should check that exists still returns true and false correctly and that updateAircraftType still updates the row.